The polynomial root solver is hard to use and to maintain. Its public methods return and take complex values of an unclear type. The parameter names say the opposite of what the values do. The second argument of findRoots is called max, and in findRootsLimited it is called accuracy. In fact it is only the point every root search starts from. Inside, the tolerance names do not match their getters either, and comments are needed to explain the mismatch. I want the solver, and the base classes it depends on, to use Apache Commons Math types. Every parameter and tolerance should be named for what it means. Roots and behaviour must stay exactly as they are today.

Today findRoots(coeffs, max) forwards its second argument to findRootsLimited as accuracy. Its doc comment says this value "becomes the accuracy". The code shows otherwise. The value goes into configure's last slot, and AbstractSolver.initialize stores it in a field called accuracy. In the solver it is only used to build the starting point (accuracy, 0). The real stopping tolerances come from the constructor. The base class makes the confusion worse. getEpsilon returns the constructor accuracy (1.0E-6 by default), getTiny returns 1.0E-14 and getMinStep returns 1.0E-15. findOneRoot then reads these into locals called delta, tiny and epsilon. A comment had to explain that the names don't line up. On top of that, RootSolverBase.configure passes max where initialize expects startValue, and initialize stores it as upperBound.

The cause is naming and typing, not logic. The complex type exposes operations under letters that are unclear: b, s, o, e, r and a. The bound uses a max helper whose name is unclear too. All of these map directly onto Commons Math: Complex.add, subtract, multiply, divide, sqrt and abs, plus FastMath.max, PolynomialFunction, ComplexUtils.convertToComplex and the Incrementor for counting steps. I will switch to those types and rename by meaning. The start point becomes initial or startValue. The tolerances become absoluteAccuracy (the constructor value), relativeAccuracy (1.0E-14) and functionValueAccuracy (1.0E-15). The initialize parameters become min, max and startValue, in the order in which they are actually stored.

The code suggests a cheaper path: keep the types and only fix the comments, as it partly does now. That leaves callers holding values of an unclear type, and the mismatches stay hidden under prose. Another option is to make the second argument really act as an accuracy. I reject that because it would change results. Every value must flow exactly as before. configure still receives maxEval, the polynomial, negative and positive infinity, and the start value. The convergence test keeps its form. It stops when |z_cur − z_prev| is at most max(|z_cur|·relativeAccuracy, absoluteAccuracy), or when |p| is at most functionValueAccuracy.

The edge cases have to survive. A null array must still throw, now NullArgumentException, and a length-1 array must throw NoDataException with the POLYNOMIAL format. The previous point still starts at (∞, ∞), so only a small |p| can stop the first pass. When the chosen denominator equals zero, z is still nudged by absoluteAccuracy on both axes, and the previous point is reset. On a tie the minus denominator is still used, because the test is "not greater". I should check that Complex.equals against Complex.ZERO treats signed zeros and NaN the way the old equality did, since this branch relies on it. Deflation stays the same synthetic division, b = c + b·root, working on a copy of the caller's array.

Other code has to change too. AbstractSolver's getters change name, so any other subclass or caller of getEpsilon, getTiny or getMinStep needs a look. The advance path should still turn an exceeded count into a too-many-evaluations error, now TooManyEvaluationsException built from getMax. MathTest imports complex.Complex already, so it has to use the fully qualified Commons Math Complex for the roots array.

A test should fix the observable results. For coefficients {2, 3, 1} started from 0, roots[0] has real part −1, and roots[1] has real part −2 and imaginary part 0, within 1e-9. I'd also like tests for a null array and a constant polynomial, each expecting its exception. One more should show that a small maxEval raises the evaluation-limit error, which confirms that one counter spans all roots of a call.